The alarm list screen needs to follow the project-wide renaming of the storage classes. It still uses the old name for the alarm database helper, so it will not build once that helper is renamed. There is also a bug: after the screen goes to the background and comes back, the list can be left holding a cursor that has already been closed, so the rows may fail to show or the screen may crash. Alarms should stay visible and deletable after pause and resume.

The project is renaming its core classes: the task store becomes ItemStore, the task row becomes TodoItem, the recurrence holder becomes Recurrence, and the alarm database helper becomes Database. AlarmLists still declares and builds a ReminderDb in onCreate. I switch both the field type and the construction to Database. I keep the open() call as it is. While I'm in this file I also give selectedItems a type, ArrayList<Integer>. confirmDelete and the reload code probably store integer ids or positions in it, so I need to check that every add and get agrees with that type.

The functional problem is in onPause. It closes the cursor from the last reload every time the activity leaves the foreground. In the code I'm touching, only onCreate calls reloadList. So when the activity comes back, the adapter probably still points at that closed cursor. I remove the close from onPause and leave only the super call. I could reload in onResume instead, but that would rebuild the list and empty selectedItems on every return, dropping what the user had picked. That is worse than keeping the cursor open. I still have to check that reloadList closes the previous cursor before it replaces it, and that onDestroy, or some other point, finally closes the cursor and the db. Otherwise every reload leaves an open cursor behind.

deleteAlarm and showOverflowMenu go from private to package-private. Probably some listener or helper in the package calls them, and this also avoids accessor methods. The alarm cancellation stays the same: it still matches on the receiver plus request code (int)itemId. A test should pause and resume the screen and check that the rows still render and that deleting one still removes it from the database and cancels its alarm.